The analytics test that fires 120 events and checks that only 20 remain stored reaches the store through the SDK's own database class. It opens a second instance of that class beside the SDK's live one. That ties the test to internal code and can interfere with the store it is trying to observe. The test should check the stored count the way an outside reader would, leaving the SDK's database handling alone.

Right now the test builds a new EventDatabase on the app context and polls getCount() until it reaches 20 or 100 tries of 50 ms run out. Then it asserts 20 and closes that instance. This second helper may run its own create or upgrade logic against the file the SDK is writing, and the test then depends on that class's API. I'd rather open the file directly, read-only, through SQLiteDatabase.openDatabase on getDatabasePath("sphere_events.db"). I'll count rows in the "events" table with DatabaseUtils.queryNumEntries and keep the same polling loop and bound. The file name and table name here still need checking against the SDK's schema.

The main edge case is timing. The SDK writes on its own schedule, so early in the loop the file or table may not exist yet, and a read-only open or the count then throws. I'll catch SQLiteException and treat that as "not made yet", which leaves the count at zero and keeps polling. Each attempt uses try-with-resources, so no handle stays open into the restart that follows. The assertion still pins the cap at exactly 20 stored events. The later check that Event_119 reaches the payload stays as it is.